The doctor-entry accessor interface names its methods with single letters, and getters and setters are declared separately rather than paired, so some setters have no matching getter. Nobody can tell which method reads or writes which column. I want one readable getter and setter pair for each of the ten columns, so copy code and callers can safely use them.

Right now the interface declares setters a(Date) and b(Profile), String setters h through o, String getters k through r, s() returning Date and t() returning Profile. Because k through o are both getters and setters, the pairing is unclear. The proxy class doesn't use these names either: its getEmail and setName both work on the mId column, and the other accessors are cross-named the same way. I'll replace the interface with ten get/set pairs in column order: id, name, specialty, phone, email, clinic, address, notes, a Date pair and a Profile pair. This matches how the appointment interface is now laid out.

The proxy needs renaming to match, with each pair tied to one column index. The getter on the primary key column, mId, is the key that copyOrUpdate and copy read, so both calls need to move to getId. The model and copy code probably call the old letter names and need a look. A test should set each column through its setter and read back the same value through the paired getter, including null through o() on nullable columns.